The payment screen no longer matches its layout. The view binding now exposes the back, agree, plus and minus views as back, agree, jia and jian, and TimeUtils now lives in com.nortetec.redhat.util. PayActivity still uses the old names and package, so it does not build. It should compile again and keep working as before.

PayActivity imports TimeUtils from project.TimeUtils and wires clicks through binding.backButton, binding.agreeButton, binding.increaseButton and binding.decreaseButton. Those references are out of date. The layout ids have changed to back, agree, jia and jian, and TimeUtils is now in com.nortetec.redhat.util. The same kind of rename shows up in ShenPiActivity, LoginActivity and CompanyKanbanActivity. I could rename the layout ids back to the descriptive names. But the other activities already point at the new ids and the shared TimeUtils package, so the simplest consistent fix is to update this file's references to match.

The behaviour has to stay exactly as it is. Back still finishes the activity. Agree still toggles isAgree and swaps between ic_login_agree_yes and ic_login_agree_no. Plus and minus still change userCount, with the floor at 0, and then call updateMoney. Only the view references and the import change. I still need to check the rest of the file for other old binding names or TimeUtils calls whose signatures might differ in the new package. The real check is that the module compiles. After that, a quick manual pass should confirm that the agree toggle and the counter still respond.